The day-count home-screen widgets do not agree on what an empty widget is. The first widget provider builds its own unconfigured view and tap action, while the second provider and the shared widget utilities handle filling, refreshing and clearing separately. An empty widget, whether just placed or cleared after its day is deleted, should look and behave the same everywhere. Tapping it should still open the widget setup screen for that widget, so setup and clearing stay consistent and any later fix to the empty state reaches every widget.

Right now `updateView` in this provider inflates `widget_days1` and builds an intent to `MyWidgetActivity` with NEW_TASK and CLEAR_TOP flags. It adds the `widgetId` extra only when `mAppWidgetId > 0`, so INVALID_APPWIDGET_ID and other non-positive ids are never passed on. It wraps the intent in a `PendingIntent` whose request code is `mAppWidgetId` with FLAG_UPDATE_CURRENT, attaches it to `root_view`, and pushes the view through `AppWidgetManager`. `WidgetUtils` is meant to own filling, updating and clearing the widgets, and its `setRemoteViews` and `deleteRemoteViews` both need exactly this empty state. Keeping a private copy here lets the two drift apart.

So I am moving the body into one shared `WidgetUtils.emptyViews(context, appWidgetId)` and having `updateView` just call it with `mAppWidgetId`. That is simpler than having the utilities call back into a provider instance, since `mAppWidgetId` is per-provider state. Here the `PendingIntent`, `RemoteViews` and `MyWidgetActivity` imports become unused and go. `WidgetProviderDays2` is being changed to use `WidgetUtils` as well, and I still need to check its own empty branch.

The shared helper has to keep the details exactly: omit the extra for ids of 0 or less, keep the widget id as the request code so each widget has its own PendingIntent, and keep FLAG_UPDATE_CURRENT so extras get replaced. A test should confirm several things. An empty widget opens `MyWidgetActivity` carrying its own `widgetId`. An invalid id carries no extra. Two placed widgets do not share a tap target. Clearing through the delete path gives the same result as this provider's update.